The icon builders pass the result of CommonHelpers.buildPath to addGroup through a bare field named `a`, whose meaning is unclear to anyone reading or changing the code. They should read the path nodes through the result's named accessor, getNodes(), so every icon builder states plainly what it passes.

In the Duotone.Home builder, CommonHelpers.buildPath(0, 0, 48, 48, -48) produces a path result, and its field `a` is handed to addGroup as the group's clip path. The name says nothing, so a reader has to guess that `a` holds the path nodes. The same pattern repeats in the other icon builders: the 24-unit icons, the 200-unit ones, and Duotone.Reports. I'm switching each of these call sites to getNodes(). Fixing only one would leave the codebase mixed and still confusing. The 48-unit arguments and the viewport comment stay as they are.

Probably getNodes() returns the same list `a` held, so rendering should not change. I still need to confirm that the accessor exists on buildPath's result type and returns that same list. A test should build the Home icon and check that its group clip-path nodes match what buildPath produced for the 48-unit viewport.